RemoteConfigType exposes its constants through getEntries(), which returns a home-grown list type built by a coroutine utility class. That type differs from the standard Kotlin enum entries, which confuses callers. RemoteConfigType, along with its sibling enums, should expose the standard Kotlin enum entries type.

RemoteConfigType holds a static $ENTRIES field built once from values() with CoroutineUtils.entriesOf, typed as EnumEntryList, and getEntries() returns that same instance. Both helpers come from the unnamed package. A coroutine utility is an odd home for enum plumbing, and EnumEntryList is a type callers have to learn instead of the standard one. Kotlin's stdlib already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which take a values() array and return a list built once. So I'll switch the import, the field type and getEntries()'s return type to those, keeping the field and getter names so callers compile unchanged apart from the type.

Declaration order stays the same, so ordinal() and values() don't move, which matters given the warning about inserting constants in the middle. LocalConfigType, Brand and ScrollPolicy need the same treatment. Callers typed against EnumEntryList need updating too, and I still need to check whether anything else uses the old helper. A test should assert that getEntries() returns the same instance on repeated calls and lists the constants in values() order.